Two Robolectric test classes each define their own fake MediaStore ContentProvider as a nested class. CreateMediaTest has one keyed on a configurable table and file. AudioToTextTest has another that always returns a hard-coded wav row. The two are nearly identical boilerplate and have already drifted apart: only one checks which table is queried. The tests should share a single fake MediaStore for the pickers, so that each test only has to say which file to expose and under which content URI.

Right now CreateMediaTest carries a nested Store provider, backed by static `table` and `media` fields. Its query builds a MatrixCursor from the requested projection and adds one row (name, length, a fixed date_added of 1700000000L, path) only when the queried Uri equals `table`. `setUp` registers it under the "media" authority, and `pick` sets the two statics before driving the picker. AudioToTextTest has its own Media provider. That one ignores the Uri and the projection, uses fixed column names, and always returns an "x.wav" row of size 44. Both subclass ContentProvider with the same empty insert, delete, update and getType.

I'll move the CreateMediaTest version into a standalone package-level test class, TestMediaStore, in the same package. It keeps the static `table` and `media` fields package-visible so that both tests can set them. I'm choosing this variant over AudioToTextTest's because it respects the projection and filters by table, so a picker that queries the wrong collection gets an empty cursor instead of a false pass. The cost is in AudioToTextTest. It now has to set `table` to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and `media` to the wav it writes before registering the provider. The reported size also becomes the real file length rather than the hard-coded 44. Both tests drop their now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports. CreateMediaTest still uses Uri in `pick`'s signature, so that import stays.

Because the fields are static, state can leak between tests. Every user has to assign both fields before the provider is queried, as `pick` and `up()` both do. The existing picker tests should keep passing unchanged. The audio test is the one to watch, since it depends on the provider now matching the URI it sets.